The accessor that returns the Minecraft client instance on IORIOCCIIHIRRIHIIHIIRRCOR is called CIIIICRICIROROCOHHOIOOHCO, a name that says nothing about what it does. Every caller, including the animated model's seek-time update and its flip lookup, the cosmetic loaders, the layers and the screens, reads as noise at that spot, and that makes rendering and UI code hard to review. Callers should instead use a name that plainly says it fetches the Minecraft instance. Every call site should keep behaving exactly as it does now.

In AnimatedGeoModel the client instance is fetched through IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO() in two places. The first is the seekTime update. There it checks bridge$isGamePaused(), unless manager.shouldPlayWhilePaused is set, and adds the timer's partial tick to manager.tick. The second is the flip check, where it reads the session profile UUID when the entity is the local player. The accessor's name hides what it returns. That is the whole problem: the call chains work, but a reader has to already know what that method is.

I mean to rename the accessor to getMinecraft and move every caller over in the same change. The other option would be a second, well-named method that delegates to the old one. I'd rather not do that: it leaves two names for one thing, and new code would go on picking up the unclear one. The calls are plain static calls with no reflection on the name as far as I can tell, so a rename is enough. I still need to search the whole project, including anything that resolves the name as a string, to make sure no caller is missed.

Beyond this file, callers sit in the cosmetic index and BOBJ loading, the texture checks run each tick, VoiceChannelsPanel, EmoteLayer, ItemCooldown, CosmeticRenderLayer, EntityModelPreview, and a screen's cancel button, among probably others. Each one just swaps the name. The chained bridge$ calls and the logic around them stay exactly as they are. The pause condition and the UUID-based flip lookup keep their meaning. The build will serve as the main check, because a missed call site fails to compile. A behavioural test, if one is added, should confirm two things: that seekTime stops advancing while the game is paused unless shouldPlayWhilePaused is set, and that the flip for the local player still comes from the session profile ID.